When the Jester deals a player the Glass Artisan ability, the artisan's movement passive does nothing: holding the gold ingot and walking lays no stained-glass trail. A dealt ability should behave exactly like the real one, so the Jester's random deal means something.

In the PassiveListener handler that runs on player events, probably movement, the code reads the player's ability from the ability manager and runs an instanceof check against GlassArtisanAbility to apply the artisan passive. For a Jester player the manager returns the JesterAbility itself, not the ability it has dealt, so that check never matches and the trail is never laid. The fix is to unwrap first: if the ability is a JesterAbility, replace it with jester.getCurrentAbility for that player's UUID before the instanceof checks. Doing it once at the top means every passive branch below also sees the dealt ability, and that is cheaper than adding a Jester case to each branch. Other handlers in this listener probably have the same gap and still need a look.

The test keeps dealing the Jester, up to 2000 times, until the current ability is a GlassArtisanAbility. It then uses a gold ingot, moves to (0, 64, 3), and checks that the block at (1, 63, 4) ends in _STAINED_GLASS. That pins down that the unwrapping reaches the artisan passive.